The splash screen still calls an older set of helpers for HTTP requests, stored preferences and push-binding state. The rest of the app, including the other splash screens and the dynamic feed, is moving onto one shared set, so this screen keeps the duplicate helpers alive and can drift from everything else. I want the splash screen on the same networking, preference and push-state helpers as the other screens. Users should notice no difference: the same guide, ad or login routing, the same auto-login request and the same push start-up.

Today `FlashActivity` does four jobs through the old helpers. `navigateNext` reads the "isflash" flag from the "user" preferences and the "url" string from the "login" preferences through `SharedPrefUtils`, and uses them to choose between `GuideActivity` and `Flash2Activity` or to fall through. The push set-up loads `PushPrefs.cache` and checks `PushPrefs.hasBind`. The "iscrash" flag and "uuid" go through `PrefsUtil.getBoolean`, `putBoolean`, `getString` and `putString`. The auto-login builds an `ApiParams` and posts it with `HttpHelper.post`, and the notice fetch calls `apiClient.getAsync`.

The other screens in the same flow are switching to `RequestParams`, `AsyncHttpClient`, `CommonUtils2`, `PushPrefs.getLogText`/`isBound` and the `PrefsUtil` methods ending in 2. If this activity stays on the old names, the old helpers cannot be removed. Worse, two code paths would read and write the same keys, and the splash routing could disagree with what `Flash2Activity` stores. So this is a straight move onto the shared helpers, not a redesign. I am keeping every key, default, endpoint and branch exactly as it is.

I could wrap the old names around the new ones and leave this file alone. That keeps two names for one thing, which is the problem I am trying to remove, so I am changing the call sites directly. That matches what the sibling activities do.

The edge cases all come from behaviour the old helpers may have had and the new ones may not. `navigateNext` calls `.length()` on the "login"/"url" value without a null check. I need to confirm that `CommonUtils2.getStringPreference` returns an empty string for a missing key, as the old call probably did, or a first launch after the guide will crash. The same applies to the boolean default for "isflash". Both helpers must resolve to the same preference file names ("user", "login"), or existing installs will lose their guide flag and ad URL. The "iscrash" and "uuid" lookups through the 2-suffixed `PrefsUtil` methods have the same concern: the default false and "" must still apply, and they must read the store the old methods wrote to. Otherwise every user gets a fresh UUID and is treated as a new device at login. For push, `getLogText` has to load what `loadCache` loaded, and `isBound` has to test the same bind state as `hasBind`. Otherwise `PushManager.startWork` fires on every launch or never fires. `apiClient.get` also needs checking: it must still be asynchronous, or the notice fetch blocks the UI thread in `onCreate`.

Other places have to move in step: `Flash2Activity`, `Flash3Activity`, which repeats the same push block, and `DynamicFragment` on the request side. The response handlers passed to `post` and `get` (`LoginResponseHandler`, `CalvilinInfoHandler`) must be typed for the new client's callback interface. That probably means they change too, and I will check their signatures.

A test should pin down the routing. With "isflash" unset it goes to the guide. With "isflash" set and a non-empty "url" it goes to `Flash2Activity`. With an empty or missing "url" it falls through without an exception. It should also check that a stored "uuid" is reused and not regenerated, that the login post still carries username, pwd, baidupushid, uuid, device and devicesystem, and that "iscrash" true with a bound push triggers `startWork` and resets the flag to false.